The applet loader no longer fits the library around it. The container now exposes a measure-manager layout, the service class is `ServiceView`, and package state lives in `FinAppDataSource.packageManager`, which reports `hasPackages` instead of a sync flag. Page events, resume handling, the startup state and the downloader all have new entry points. The loader still calls the old ones, so it does not build. The loader needs to work against the current APIs and keep its existing behaviour. It also needs a way to ask the main process to restart the applet, passing the applet's info.

Today the loader gets its layout through the `appletLoader` getter, which returns the container's `getAppletLayout()!!` typed as `AppletLayout`. During `onServiceLoading` it calls `bindAppService(appletConfig)` on that layout. `updateLoadingState` calls `startupManager.setLoading(false)`. `onServiceStart` only marks the service as started when `packageManager.isSyncing()` is false. Page events go through `finAppletContainer.publishEvent`, and resume goes through the navigation bar's `onWindowResume`. `launchApplet` begins with `startupManager.state.reset()`, and the release-type check asks the downloader `isUpdating(finAppInfo)`. All of these point at APIs the surrounding code has replaced. For example, the container now holds its layout as a `MeasureManager`, and `PageView` already reaches the startup manager through `finAppletLoader.startupManager`.

The fix is mostly mechanical. I retype `appletLoader` to `MeasureManager` and swap each call for its counterpart: `syncToAppService`, `setContainerVisible(false)`, `onContainerCreate()`, and `onPageEvent` with the callback as the first argument. On resume I use `container.getCurrentPage()?.resumeCurrentPage()`. I could add thin adapter methods with the old names on the new types instead. That would spread compatibility shims through the library and hide the fact that the container now owns page resume. Calling the new APIs directly keeps one path.

Some replacements carry meaning, and I need to be careful with them. `onServiceStart` now depends on `!FinAppDataSource.packageManager.hasPackages`, which is the flag `ServiceView` also uses before injecting the page frame. The comment above it still describes a running sync that leaves loading on until `onServiceReady` clears it. A negated "has packages" is not obviously the same condition as "not syncing". I need to check how `hasPackages` is set during a sync, so that `serviceStarted` and the loading state come out as they did before. The downloader check in the release branch has the same problem: `hasLocalArchive` replaces `isUpdating`, and that branch returns false instead of copying info. I should confirm that the new predicate still selects only the case the surrounding comment describes.

The local-asset and local-applet branches in `launchApplet` now call `exitApplet` and `closeApplet` on `loadEntry`. Those names are unclear for a launch path. Before I rely on them, I need to look at what they actually do, because both branches return immediately and nothing else starts the applet there. The `appletLoader` getter still force-unwraps, so the documented throw when `onServiceLoading` runs before `initAppletLayout` stays as it is.

For the restart request, I add a small private callback class, `RestartAppletCallback`, in the same style as the existing private observer classes. It holds the loader, and when it is given a `FinAppAidlServer` it sends `loader.finAppInfo` as JSON using the shared `gSon`. The server method it calls is `setTitle`, which is an unclear name for a restart request, so I should confirm it is the intended channel. The imports change to match: `FinAppAidlServer`, `MeasureManager` and `gSon` come in, and `AppletLayout` goes out.

Tests should pin a few things down. `onServiceStart` should set `serviceStarted` and hide the container only under the intended package state. The local-asset and local-applet branches should still launch and return early. The release branch should return false exactly when the downloader predicate holds. Resume should skip the page and API managers while the state is `ErrorAlertPage`. The restart callback should serialise the current `finAppInfo` and return null.